The area and group device pickers cannot resolve their calls for "is this account allowed to add devices or groups" and "is this sensor bound to anything". Without these, the add-device/add-group row and the unbound-sensor warning do not work. The controller they use should answer both questions.

GatewayController already exposes device queries such as queryDevices. The area picker, AreaSelectDeviceActivity, is moving off an unclear `manager` object onto `presenter`, and it now calls presenter.isEditable() and presenter.isBound(device). So the controller needs those two members. For editability, the row is meant for the admin account. The registry's isFirstGatewayAdmin() already answers that, so I delegate to it and do not add a new role check. For binding, deviceRepo.getBindList takes the device index and the gateway index, and a sensor counts as bound when the list is not empty. I keep both methods thin so that the permission and bind rules stay in one place each.

The activity only calls isBound for its sensor device types, and it now returns early when the device is null. That means I don't guard against null here. An empty bind list is the case that must come back false, and I want that pinned down. Tests should cover three things: isEditable follows the result of isFirstGatewayAdmin, isBound is false for an empty bind list and true when the list holds one entry, and the lookup uses the device's gateway index and not some other gateway.